In the origin-info order screen, the field holding the top-left route-guidance icon is called moTextNaviget. The name implies a TextView, though it is an ImageView, and it misspells "navigate". That misleads anyone reading or changing the screen. The field should get an accurate name that fits the other image fields, with no change in behaviour.

The activity keeps its views in fields with type prefixes: moText for TextViews such as moTextSubmit and moTextHelp, and moImg for ImageViews such as moImgCall, moImgBack and moImgStartnavi. The route-guidance icon is declared as an ImageView and cast to ImageView from R.id.order_origina_line, yet it is named moTextNaviget. The prefix is wrong and "Naviget" is a misspelling. Nothing is broken at runtime. The cost is readability: someone scanning for image fields would miss this one, or might treat it as text.

I'll rename it to moImgNavigate, which follows the existing moImg convention. The field is private, so only this class can touch it. Within the class the name appears in the declaration, the findViewById assignment and the setOnClickListener call in setEventListeners. I'll still search the file to be sure there are no other uses. The layout id order_origina_line and the click handler stay exactly as they are, so behaviour doesn't change. A successful compile is the main check. A quick manual tap on the icon should confirm that navigation still starts as it did before.